The shared button dispatcher still has its browser, prompt-dialog and VIP-link branches switched off inside comments, from a time when those screens were not part of the project. They are part of it now. A tap routed to one of those kinds therefore does nothing: the web page's back button should close the page, and prompt dialogs should close from their buttons through the same dispatcher the other dialogs use. The VIP branch must also build against the purchase router's current package. Without this, routed taps are silently lost and the web page cannot be left with its own back button.

`ButtonClickListener` picks an action by `kind` in a `when` that has no `else`. Several branches sit inside block comments whose notes say nothing constructs them because the target classes are not in this tree: 9 for `BrowserActivity`, 13–14 for `ShieldedClickTarget`, `PromptDialog` and `PurchaseRouter`, and 22–24 and 28 onward for `PromptDialog` and `NumberDialog`. Their imports are commented out to match. A listener built with one of those kinds matches no branch, so the click is simply dropped, with no error and no log.

Those notes are now out of date. `BrowserActivity` is referenced again (the new listener test imports it, and its back button should probably close the page through kind 9), and `PromptDialog` is about to wire its buttons to kinds 22, 24, 28 and 29 in place of its own `dismiss()` lambdas. So I bring back branch 9, branches 22–24, and branch 28 with the one after it, and I restore the `PromptDialog` and `BrowserActivity` imports.

The other option the code suggests is leaving the branches dead and keeping the lambdas in the callers. I'd rather have one dispatcher for these taps, which is what `PromptDialog` is moving to. The `as` casts in each branch then check that the target matches the kind: a listener built with the wrong target fails loudly with a ClassCastException instead of doing nothing.

Kind 14 needs care. Its body calls `PurchaseRouter.openVip(51, context3)` on a `GarbeRioFragment`. The old import points at `app.router`, but the router now lives in `app.purchase`, so I import it from there. No file builds kind 14 yet, because `GarbeRioFragment`'s pro badge keeps its own report-sheet lambda. I still restore it now that it compiles, and leave a comment saying it has no caller. Kind 13 stays commented because `ShieldedClickTarget` is still absent, and its note now names only that class.

That means the import block has to be split carefully. `ActionItemHolder` must stay inside a comment. The `PurchaseRouter` import moves outside with its new package. A fresh comment then opens before `ShieldedClickTarget` and the end-icon delegates, so those stay disabled. Kind 23 comes back with the 22–24 block, but `NumberDialog`'s buttons still close it through lambdas of its own, so I note that nothing constructs 23. `NumberDialog`'s import was never commented, so nothing else changes there.

A test should pin down that tapping the web page's back button finishes `BrowserActivity`. That goes through kind 9; without it the tap falls through the `when`. Tests should also show that each `PromptDialog` layout closes on its buttons: kind 0 through 22, kind 1's close and OK through 24, kind 2's through 28, and kind 3 and the default tips layout through 29. The old notes claimed these classes were missing, so a full build matters too: it catches any branch that still refers to something absent, especially the moved `PurchaseRouter` import.